The Kuaishou splash adapter can go silent and report nothing. If the Kuaishou SDK has no load manager, no request is made and no failure is reported. If the host Activity is not a FragmentActivity, a received splash ad is never shown, and again no failure follows. The mediation layer then waits forever instead of moving on. Both cases should report failure so the next platform can be tried.

Today handle() parses the current key and builds a KsScene. It only calls loadSplashScreenAd when KsAdSDK.getLoadManager() is non-null. The else path does nothing, and the comment even says neither failure nor received is reported. Inside the load callback, the splash fragment is attached through getSupportFragmentManager() only when the activity is a FragmentActivity. Any other Activity leaves the ad unattached with no callback. Both are dead ends for mediation, because it depends on a terminal event.

I'm adding an else branch for each case. A missing load manager calls onAdFailed. A non-FragmentActivity calls KsAdSplashAdapter.super.onAdFailed from inside the anonymous listener. I'm not trying to attach the fragment another way, because that call sits behind the support fragment manager. In the plain-Activity case, received has probably already been reported before the fragment step, so the sequence becomes received then failed. That is what the test should pin down: build a plain Activity with Robolectric, request a Kuaishou splash with key "123", and expect exactly received, failed. The comments describing the old silent behaviour need rewording. Sibling adapters have the same silent-return problem, such as the Toutiao interstitial on an empty ad list, and are being fixed alongside.